Editing my own profile does not save. When I open my profile from my page and change my name, gender or signature, the screen comes back with the old values. The server never keeps the new ones. The update calls for a contact and for the profile only send the account id and none of the edited fields. I want the profile fields I edit to be sent to the server, kept there, and shown again when the profile is reloaded.

Today updateContact, updateContactProfile and updateProfile each build a RequestParams holding only an account id. That is contactAccountId for the first two and cloudContactAccountId for updateProfile. The request then goes to its endpoint. Nothing from the CloudContact itself is sent, so the server has nothing to store, and a rename or gender change is lost.

I plan one private helper that writes the profile fields onto the params, and I will call it from all three methods so they cannot drift apart. The field names must match what CloudContact.toCloudContact reads back, so the values round-trip. That means name, logo, gender, des, selfDes, otherDes, selfDesToFans, otherDesToFans, hometown and lbsAddress. The signature goes out as "des" and the address as "lbsAddress", because those are the keys the parser uses. The methods already accept a null contact, so the helper returns early on null and the request carries just the id of 0, as it does now.

updateContactProfile also needs the tag "editMTProfile" on its params. GroupPersonInfoNewEdit.onSuccess reads the reply under that tag, and without it the screen would probably not refresh. A Robolectric test should open the profile from HomeMyselfAct by tapping the picture, rename through EditActivity, and confirm two things: the new name shows on screen, and the server's account record holds it. Gender and signature should be checked the same way.